Opening another commentator's profile from a comment thread does not list that person's comments. The comments tab loads whatever the signed-in user's profile id resolves to (or nothing when no one is signed in), so tapping Мария's name shows Иван's comments. A profile should list the comments of the person it belongs to. The comments tests also need to go further: one still ends in a leftover debug print where the answers-tab check belongs, and voting twice, empty answers with draft keeping, and the rules page opened from the answer form are not yet covered.

The comments list in a profile is `UserCommentsFragment`. In `onCreate` it reads `profileId` from its own arguments under the key "extra profile_id", falling back to 0. When it sits as a tab inside the profile screen it has no arguments of its own, so `profileId` is always 0 there. Even if it were set, `createPresenter` builds `UserCommentsFragmentPresenter` from only the profile facade, the pager and the comments repository. The presenter then asks `profileFacade.getMyProfileId()`, parses it and passes that to `onUserIdLoaded`. The profile being viewed never reaches the loader.

I'm fixing both ends. In the fragment I read `arguments`, and when those are null I read `parentFragment?.arguments`, which probably belong to the profile that wrote the key. The missing case still gives 0. The presenter gets a `profileId` constructor parameter defaulting to 0L, so any other call site keeps compiling and keeps its current behaviour. When the id is non-zero I wrap it in `Single.just` and otherwise keep the existing `getMyProfileId` chain, so both branches flow into the same subscribe and error handler. I could give the tab its own arguments when the profile builds its pager, but that means finding every place the tab is created. Falling back to the parent keeps the change inside this fragment. The value 0 already means "mine" throughout, so I keep that meaning rather than inventing a nullable id.

One edge case is a profile opened for the signed-in user themselves with an explicit id. That now loads by the given id instead of the looked-up one, and the result should be the same. I'm not touching the cached `commentsFacade.comments` shown before the id resolves. Those are probably the user's own, so a foreign profile may briefly show them. That needs a look but is outside this fix.

In `CommentsTest`, the answers test ends on a probe print. I replace it with real steps. I open the profile entry showing "Иван Тестов" from the settings list, switch to tab 1 and assert that both answer texts appear. I then wait past the two-second delay before shown answers are marked read, and check that the server's `readAnswers` for user 501 is exactly 9002, 9006 and the reply's id.

New tests pin down the rest. Tapping plus twice on a comment leaves "+4" on the button and 4 on the server's `votesPlus`. For the answer form, the field is prefilled "Гость, ". A typed draft survives toolbar back and reopening. Sending empty text keeps `AnswerCommentFragment` on top, shows "Ответ должен быть длиной от 1 до 1440 символов" and adds no comment. The info button opens `CommentRulesFragment` with the seeded rules page. Tapping a nick opens a profile that shows "Мария Пример" and every comment of user 502, which is the test that guards the id fix.